When today's step data changes, the calorie chart should update today's bar without reloading the whole date range. At the moment the code meant to do this cannot be used. It relies on helper and chart types that the calorie chart does not use, and it does not build against the chart library. What is wanted is a today-only refresh: it sums today's step calories, rewrites only today's bar, leaves the other bars as they are, and keeps today highlighted.

The today-refresh extension on CalorieChartLayout loads steps through AudioFiles.loadStepInfoList and builds its date key with TimeUtils.getDateKey. Its bar types are c8.BarData and c8.BarEntry. The layout's chart is the MPAndroidChart BarChart, so data built from those types cannot be handed to it. I am switching to the com.github.mikephil.charting.data types. I am also switching to DatabaseUtils.getAllStepInfo and DateUtils.getDateByTime, which I expect are the step store and date format that the rest of the pedometer code relies on. I still need to confirm that getDateByTime produces exactly the string stored in step.mDate. If it does not, today's total silently stays at zero. The comparison of getDayOffset, which returns Int, with the Float e.x does not compile in Kotlin, so I convert the offset with toFloat. Since both values are whole day indices, that conversion is exact. Daylight-saving correction already happens inside getDayOffset.

The extension reads chart, lastBarX, isLoading, buildChartData and getDayOffset from a different file. All of these have to become internal in the layout. The layout also needs a refresh entry point for "daily_history_refresh". That entry point skips the refresh when no data is loaded yet or a load is already running, runs on IO, and clears isLoading if the refresh fails. The applyChartData helper moves to the same library types, and it must use setDrawLabels in place of the property form. A test should check three things. Step records from other days are ignored. Only the bar at today's offset changes, and its value is rounded to 4 places. lastBarX ends up pointing at that bar, so the highlight lands there.